The data-layer tests only loosely check what an unauthenticated user sees in a convention with group-restricted content. They check that one news item and one agenda entry are absent. They do not check exactly which news is shown, nor which conventions a logged-in member sees. Nothing covers what happens when the server sends a broken payload: an HTML error page, an error object, or offline data with a block that does not fit. Stored conventions and agenda entries should survive such responses unchanged, and the tests should pin that down.

The group-restricted test today syncs convention 3 with only the configuration and offline data. It then checks that news 523 and agenda entry 329 are missing before login and present after it. That only proves two items are hidden. A leak of some other item, or a lost public item, would pass. I want the pre-login news to equal exactly 521 and 522. To check conventions, the sync must also include getConvention. After Anna logs in, I assert that agenda entry 329 appears on the first day and that the first listed convention has id 4. I read the day list after login rather than caching it beforehand, in case the login resync rebuilds the days. The reimport test's name promises that links are dropped along with vanished rows. I shorten the name to what the test is meant to guarantee.

The larger gap is malformed input. After a full sync I feed OfflineData an HTML 502 page and ConventionData an object holding only an error field. I also take the real offline payload for convention 3 and append a block joining event 311 to day 31, a combination that probably does not belong there. Then I check that conventions 3 and 4 are both still stored and that the first day's agenda is still exactly 321 through 325.

The test deliberately does not care whether the importer rejects the third payload outright or skips the odd block. Either way, the stored agenda must not change. Whether the import code already behaves this way still needs a look. If parsing fails partway, it may have cleared tables first, and that is the case this test should catch.